The local variable in `prepareMusicDirectory` in `KidsMathGame` has a vague name, `sNewDir`, that hides what it holds. Rename it so the method reads clearly as preparing the public music directory, without changing behaviour, so future maintenance is easier.

Today `prepareMusicDirectory` clears `musicDirPath`. It then gets the public external storage directory for `Environment.DIRECTORY_MUSIC` with `KidsMathGame.soundDirName` appended and calls `mkdirs` on it. Only if the result is a directory does it store the absolute path in `musicDirPath`. Any exception is logged. The local is called `sNewDir`. The `s` prefix reads like a static-field convention, and "new dir" says nothing about what the directory is for. I want the name to match `musicDirPath`, so `musicDir` is the natural choice.

This is a purely local rename inside one method. Nothing outside it can refer to the variable. The call sequence, the `isDirectory` check, the null default and the catch block all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the file compiles. An existing check that `musicDirPath` is set when the directory exists would still apply unchanged.